The comments on the Dagger provider factories say each module result goes through "b_2.c" or "sg.b_2.c". That name is unclear and doesn't match the call that actually follows. The comments should name the real null-checking call so readers aren't confused.

In provideHubOnBoardingFlowService, the comment says the wrapped result goes through b_2.c. The code directly below it actually calls Preconditions.checkNotNullFromProvides on module.provideHubOnBoardingFlowService with the dependencies. The comment points readers to a name that appears nowhere in the method, so it misleads them. The same stale reference appears in many sibling factories, including TimeZoneServiceFactory, KeyStoreProvider, WifiManagerFactory, LocationManagerFactory and NahSetupFlowProvider. Some use the bare "b_2.c" form and others use "sg.b_2.c", in both Javadoc and line comments.

I'm only changing the comment text so it names Preconditions.checkNotNullFromProvides. Behaviour stays the same: the dependencies are passed in the same order and the same null check runs. I'll keep the note about parameter order in this factory as it is. The other factories need the same fix, and I still need to search the rest of the project for any leftover "b_2.c" mentions. No test changes, because nothing executable changes. A build is enough to confirm that.